When saving a model package over an existing file, the overwrite confirmation is handled wrongly: closing the dialog without answering still overwrites the file. Only an explicit "Yes" should replace an existing file. "No" and dismissing the dialog should both cancel the save, so data is not lost by accident.

Right now, in MiningResultsAction, the code builds the "file exists, overwrite?" message and shows it with JOptionPane.showConfirmDialog using YES_NO_OPTION. It then returns only when rc equals the literal 1, which is NO_OPTION. The comment next to it admits the gap: closing the dialog returns -1, which is not 1, so execution falls through to getActiveProject and the save. A dismissal therefore acts as consent to overwrite the file.

I could add -1 (CLOSED_OPTION) as a second case to check for. Inverting the test is cleaner. If the result is anything other than JOptionPane.YES_OPTION, the method returns. That covers NO, closed, and any other value in one place, and it drops the magic number. The comment should be rewritten to match. A test should confirm that YES proceeds with the save, and that both NO and closing the dialog leave the existing file untouched.